When a value is picked in the field-based who list, the current page's own search filters get wiped and the filter object ends up shared with the newly opened who page. Picking a value should leave this page's filters intact and give the new page its own filter containing only the chosen value.

Right now, when a field value is chosen, FieldWhoList resets its own queryParams, adds an equal filter on fieldName for the chosen value, and then assigns that same object to the new page's queryParams. That has two effects. This page loses whatever filters it had. The two pages also hold one filter object, so a later reset or new filter on either page silently changes the other. The comment even admits they share it "until one resets it".

The fix is to leave this page's queryParams alone. I will reset the new page's queryParams and add the equal filter there instead. That assumes the page returned by UiHelper.createWhoPage already has its own non-null queryParams. That is probably true because it is a WhoSearchPage, but I still need to check. A test should pin down two things: after picking a value, this page's filters are unchanged, and the new page's filter holds only the fieldName/value equality and is a different object from this page's.